The fare screens read JSON arrays through the loose top-level helper `jsonObjects`, while the rest of the fare widget code is being consolidated under `FareWidgets`. The regular-line offer workspace should read its visits, components, offers and categories the same way the other fare screens do, so there is a single consistent path for reading lists from server summaries.

Right now `regularLineOfferWorkspace` calls `jsonObjects(summary, ...)` to pull the visits, components and offers lists out of the loaded overview. It calls the same helper again to get a component's categories for the dropdown. Other fare screens, such as the seat-category lookup in `FareTableContent`, are moving to `FareWidgets.jsonList`. I'm switching this file to that same call so every fare screen goes through one shared helper rather than a free function. The surrounding behaviour doesn't change. An offer whose stop or component is missing still shows with a placeholder name. The category dropdown still appears only when the list is non-empty, and it falls back to `emptyList()` when no component matches.

I have to confirm that `jsonList` treats a missing key or a non-array value the same way `jsonObjects` did, returning an empty list rather than throwing. If it doesn't, the overview and the category gating would break on partial data. I also need to check whether `jsonObjects` has any remaining callers before removing it. A test should load an overview where the "offers", "visits", "components" or "categories" key is absent or malformed. It should assert that the workspace still renders, and that the category dropdown stays hidden.